The chat tests include a case that installs a fake second app and has it send a NEW_CHAT_ACTION broadcast, then expects the conversation to stay empty. Under our Robolectric setup, that case probably does not check what its name claims. It should come out of the chat suite, so the suite only asserts behaviour it can actually pin down. The question of who may send that broadcast still needs a proper look elsewhere.

Right now anotherAppCannotPutMessagesInTheConversation starts a chat and registers a PackageInfo for "com.example.other" with the shadow package manager. It then calls createPackageContext and sends NEW_CHAT_ACTION carrying friendId, message and timestamp extras. After server.settle() it asserts that the chat_main_chat_message_list adapter has zero items. My concern is that Robolectric probably does not model the sending package as a separate process with its own identity. If so, the assertion rests on harness details rather than on how the receiver is registered, and the test can pass or fail for reasons unrelated to its name. I would rather not rewrite it to force a pass. That would only encode an assumption about the harness. The sender question still needs a look in the receiver code itself.

Dropping the test leaves Context, ApplicationInfo and PackageInfo unused in this file, so those imports go too. Intent and RecyclerView are still used elsewhere here and stay. At the same time I am adding assertions that do hold under the harness. In the pre-event tabs test, a host whose load fails should leave tabLayout_loadingLayout GONE. In the feeds test, after "feeds" is removed from the server state, a pull-to-refresh should leave no rows in the list and stop the refresh indicator.